The angel entity code carries redundant casts. The hurt and death sound getters cast the sound registry lookup result to SoundEvent even though it already has that type. The particle spawning code casts random floats to double before subtracting a double constant, which widens them anyway. These casts add noise, trigger IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

The two sound overrides, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. I should confirm that the generic signature really resolves that way before I drop it. In the particle loop, d3, d4 and d5 each compute (random.nextFloat() - 0.5D) * 0.5D with an explicit (double) on the float. Subtracting the double literal already promotes the float to double, so the cast changes neither the value nor the precision. The particle velocities stay identical.

I am only dropping casts, not rewriting these expressions or switching to a typed helper. The goal is cleanup with no change in behaviour, and a similar redundant ConfiguredFeature cast is being removed in a biome file at the same time. Nothing else needs to change. No test can observe a difference, so the check is that the file still compiles without new warnings and that the angel's hurt and death sounds and its particles behave as before in game.